The order-details screen's response handler no longer builds, because the fragment that owns it no longer exposes its progress bar, total view, fragment manager and two item lists as directly readable properties. The handler should reach those views the way the fragment now offers them, and keep working as before: hide the spinner, rebuild both adapters and attach them to their lists.

Today UpdateUiRunnable reaches through owner.owner and reads progressBar, totalView, fragManager, presItemsList and orderItemsList as plain fields. The fragment now probably keeps those behind getter methods. The runnable has to call getProgressBar(), getTotalView(), getFragManager(), getPresItemsList() and getOrderItemsList() instead. I could make the fields public again, but that undoes the fragment's own choice, and this runnable should adapt to it. The other members it touches, orderItemsAdapter, presItemsAdapter, orderItems, presItems, activity and arguments, are still read and assigned directly, so I leave them alone.

The order of the steps and the null handling stay as they are. The progress bar is hidden first, so it goes away even if a later step throws. A null view still makes !! throw, and the surrounding try catches it. OrderItemAdapter still gets the "status" string from the fragment arguments, and PrescriptionAdapter still gets the fragment manager. Other code that reads these same fields probably needs the same switch, and I still need to check every caller of them. A test should run the runnable against a fragment with a response loaded and check three things: the progress bar ends up GONE, both lists hold freshly built adapters, and the order adapter received the status from the arguments.